In LoginModuleServiceImpl, the two methods that start the change-bind-phone and third-account-bind screens take parameters named i, j, z, i2 and bool. Callers and reviewers cannot tell which value is the area code, phone number or flag. Give these parameters meaningful names without changing behaviour.

Right now startChangeBindPhoneActivity takes (Context, int i, long j, boolean z). startThirdAccountBindActivity takes (Context, int i, long j, int i2, Boolean bool). Both hand the values in the same order to the Companion.start of LoginVerifyMainPhoneLoginChangeBindActivity and LoginVerifyMainThirdAccountBindActivity. The names say nothing, so it is easy to mix up the int area code and the int account type, or to misread the flags. I'll rename them to areaCode, phoneNumber and isAuth, plus accountType and isBind. Those meanings are my reading of the target activities' start signatures, and I should confirm them there before committing to the names.

This is a rename only. Types, order, the MethodTracer calls and the boxed Boolean stay the same, so a null isBind still reaches the activity as null, as the existing comment says. Overrides of ILoginModuleService don't depend on parameter names, so callers need no changes. Renaming the interface parameters too would be nice but is optional. There is no behaviour to test.